The girl/avatar view still refers to the old helper classes for screen metrics, density conversion, image loading and load callbacks. The rest of the project is moving to one shared set of helpers, and other screens are being switched over at the same time. Once the old names are gone, this view will no longer build, and it is the central place where the character body and clothes are drawn. It needs to use the shared helpers and keep its current behaviour: the same body sizing, the same placement for each page type, and the same way images and GIFs load.

Today this view works out the body size from the display height through DeviceUtils. It starts from 0.83 of the display height when bodyHeight is 0. On long screens it caps the height at 1134 when it exceeds 1620. It derives the width from the 945 x 1620 reference canvas and clamps it to the screen width. The margins for "type_chest", "type_other", "type_Rate_mine" and "type_cosplay_new" also come from DeviceUtils, plus a DensityUtils.dp2px call for the chest case. The body and clothes images load through ImageLoader.with(...) returning an ImageRequest. Bitmap loads use ImageLoadCallback, drawable and GIF loads use DrawableLoadCallback, and the sized default-clothes request uses OnFinishCallback.

The need comes from a project-wide move onto one set of helper names. Other activities and views are being moved from DeviceUtils to ScreenUtils, from DensityUtils to DensityUtil, and from ImageLoader to ImageUtils, which already hands back ImageRequestBuilder elsewhere. Those files already import ImageRequestBuilder, so that type exists. Here I point everything at the shared names: ScreenUtils, DensityUtil, ImageUtils, ImageRequestBuilder, BitmapLoadCallback and SimpleCallback. Left alone, this file would be the odd one out and stop compiling once the old classes go.

I am doing a direct substitution instead of leaving thin forwarding classes under the old names. Aliases would keep two vocabularies alive and hide which helper is real. This file also only uses a small surface: getDisplayHeight, getScreenWidth, getScreenHeight, getStatusBarHeight, isLongScreen, dp2px, and the builder's load, asBitmap, setSize, setLoadCallback, setCallback, into and load(). It also writes the public fields bitmapConfig and placeholderRes. I still need to confirm that each of these exists on the new types with the same signatures and meaning. That matters most for the field writes, request.bitmapConfig = ARGB_8888 on the GIF path and request.placeholderRes on the default-clothes path. It also matters for the callbacks: onStart on the bitmap callback, onReady on the simple callback. If a name differs, the fix belongs in the call here, not in a shim.

The numeric logic must not move at all. The 0.83f factor, the 1620 and 1134 thresholds, the 945/1620 ratio, the 0.8 screen-height factor for long screens and the SDK_INT <= 17 clamp of a negative top margin all stay as they are. One edge case matters: "long screen" has to mean exactly what it meant before, because it gates both the height cap and the vertical centring. The same goes for getDisplayHeight versus getScreenHeight. The two are used in different places, and swapping them would quietly shift the layout. The empty long-screen branch in "type_Rate_mine" stays empty. I leave it untouched rather than tidy it in the same pass.

Beyond this file, every other user of the old helpers has to move in the same pass. That includes the activities and views being migrated alongside this one and probably more I still need to find, so the old classes can be removed without breaking the build. The Chinese comments and the surrounding image-loading flow, including the loadingCount bookkeeping, stay as they are.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I would check the body size and margins against fixed inputs. A 720 px wide screen should still give a clamped height of 1234. A long screen whose 0.83 height exceeds 1620 should still come out at 1134. Each page type should keep producing the same marginLeft and marginTop as before. For the image paths, the GIF body and default clothes should still load as drawables. Bitmap loads should still decrement loadingCount in onStart, and the sized default-clothes request should still show its placeholder resource on onReady.